Image loading is reached through several scattered imports: `ImageEngine` from various packages and `ImageLoader` from `image`. This chat screen, like many others, should use the single `cn.ralvitor.image.ImageLoader` class, so image loading goes through one implementation. Image loading in the screen should behave as before.

This file currently imports `cn.ralvitor.image.ImageEngine` and also `image.ImageLoader`, so its image calls go through two different types. The wider effort points every caller at `cn.ralvitor.image.ImageLoader`. Other files use the same approach for their `ImageEngine` imports from `imageloader`, `imageengine`, `imaging` and similar packages. Rewriting every `ImageEngine.` call site would touch far more lines. So I import the unified class under the alias `ImageEngine` and leave the call sites alone. I also point the plain `ImageLoader` import at the same class. Kotlin allows one class to be imported under both its own name and an alias, so both spellings in this file now resolve to `cn.ralvitor.image.ImageLoader`.

The main risk is API mismatch. The members the file calls through either name, such as load methods and nested types like `ImageOptions`, probably need to exist on the unified class with compatible signatures. That still needs checking, especially for whatever the old `image.ImageLoader` provided. Files that imported `ImageEngine.ImageOptions` directly need the nested path changed, not an alias. The real test is that the module compiles and that avatars and images on this screen still load.